The history fragment still reaches its view binding through `binding`. The other AI resume-creation fragments are moving to one way of getting the binding from the shared base fragment. This fragment should use that same way too, so the screens stay consistent and it keeps compiling as the base fragment changes.

Right now `VeltaRoHistoryFragment` reads `binding` twice. In `onResume` it uses it to scroll the root back to (0, 0) before sending the screen view. In view setup it uses it in an apply block that binds the view model and the exam adapters before collection starts. The sibling fragments (alarm setting, duty, duty strength, kick) are moving from `binding`, `getBinding()` and `super.getBinding()` to `requiredBinding`, and this file should follow. This file already calls `sendScreenView`, so that call stays as it is.

The fix is a straight rename at both call sites. It should not add a local nullable check. The name suggests the accessor expects the view to exist. Both uses run while the view is alive, in `onResume` and right after the view is created, so the lifetime assumption stays the same. I still need to look over the rest of this file for any other `binding` reads. A simple test would launch the fragment, resume it, and check that the scroll and the variable binding still happen without a crash.